PlaceholderSpan reports its failure conditions through calls to `q32.b` and `q32.a`, helpers whose names say nothing about what they throw. Readers of the getter and the font-metrics check cannot tell what exception results. The calls should make the thrown exception type obvious while keeping the same messages.

Today `getHeight` checks `laidOut` and, if the span is not laid out, calls `q32.b` with the message "PlaceholderSpan is not laid out yet." The font-metrics path in the other method reads the paint's metrics and calls `q32.a` with "Invalid fontMetrics: line height can not be negative." when `descent <= ascent`. What `q32` is meant to be is unclear from the name. The messages suggest `b` signals an illegal state and `a` an illegal argument, but I should confirm that by looking at its body before relying on it.

I want to route these through `Intrinsics.throwIllegalState` and `Intrinsics.throwIllegalArgument` so the exception kind is visible at the call site. The messages and conditions stay identical, and so does the trailing `return 0` and `throw null`. I still need to check that `Intrinsics` is importable here and exposes those two methods. A test should assert that `getHeight` before layout throws IllegalStateException with that message, and that metrics with descent not above ascent throw IllegalArgumentException.